The notice list editor code is harder to read than it should be. The helper that closes a row's panel is named as though it selects the line, when it actually clears the selection. A local variable for the current notice is capitalised like a type. The two places that open the text editor wrap the request in extra parentheses that do nothing. Please tidy these so the names say what the code does and the style matches the rest of the file. Behaviour must not change: opening, closing, back-press handling, editing and the day picker should all work exactly as they do now.

In NoticeListEditor there is a local function called selectLine(id). Its body sets selectedId to null, resets mode to Mode.ACTIONS, and its comment says clearing the selection closes the panel and returns focus to the row. So it deselects, and the name says the reverse. A reader following the onPress of NoticeRow reads "if not open, open it; else selectLine(id)", which looks like a contradiction. The back handler and the Close button also call it, and in both places the intent is to close the panel. I want to rename it to deselectLine so those three call sites read correctly.

Inside the forEachIndexed loop, item.line is bound to a val named Line. An uppercase name for a local value looks like a type or a companion reference, and at call sites such as Line.text, Line.on and Line.code it reads like static access. I'll rename it to line. I need to catch every use inside the key(item.id) block: the NoticeRow arguments, the Edit text request that seeds the editor with line.text, the on/off button label, the day label passed to dayLabel, and the 10DAYS to 10DLHJ mapping in the day picker. Missing one would either fail to compile or, if something else called Line were in scope, quietly bind to the wrong thing. Kotlin would flag an unresolved name, so the compiler gives me a good check here.

The two textEditor.request assignments are written as textEditor.request = (EditRequest(...)). The outer parentheses are redundant and make the closing "))" easy to misread against the trailing-lambda layout. I'll drop them in both the Add handler and the Edit text handler. The arguments stay the same: the label or title, the initial text, false, the commit lambda, and the back lambda that restores focus. For Add, focus goes to addFocus only when focusTo is null. For Edit, it goes to focusFirst.

I'm deliberately not restructuring anything else. For example, I could fold the open branch of onPress into a matching selectLine helper, since it also sets mode and focusTo. But that would change more than a naming tidy calls for and would risk changing the focus order. A rename with no logic changes keeps the review trivial. Renaming the helper to something like closePanel was another option. But the body is about the selection state, and deselectLine pairs naturally with selectedId, so I prefer it.

Edge cases are mostly about scope. deselectLine is local to the composable, so no other file can reference it, but I'll still search for selectLine to be sure nothing else uses that name. The back handler only acts when selectedId is non-null, and in Mode.ACTIONS it calls the renamed function, which keeps the rule that back from the action panel closes it while back from a sub-mode returns to the actions. The line rename must not shadow or collide with anything named line elsewhere in the loop scope. The loop already uses index and item, so I'll check that nothing nested declares its own line.

For testing, nothing new in behaviour needs pinning, but existing UI tests, or a quick manual pass, should confirm a few things. First press on a row opens the panel with focus on Edit. Second press closes it and focus returns to the row. Close and back do the same. Edit text is pre-filled with the notice's current text. The on/off label follows the line's state. The day picker marks a 10DAYS notice as the 10DLHJ preset.